In the checkout flow, terms choices on the summary screen are lost when the credit card form opens on top and the summary leaves composition. On return the consents come back unticked. Users should find their choices still ticked after the card form closes.

In CheckoutNavigation the terms holder is built with a plain remember keyed on legalDocuments. When the card form covers the summary and the summary leaves composition, that remembered holder is dropped, and a fresh TermsStateHolder comes back with nothing ticked. PaymentContractScreen already handles this with its own rememberSaveable and a listSaver. That saver only stores privacy and marketing consent, though, and never the terms consent. AddContractScreen has the same plain remember problem.

I could paste the saveable block into this file too. I would rather move it into one composable next to TermsStateHolder, rememberTermsState(legalDocs, showMarketingConsent). It saves privacy, terms and marketing consent, keeps legalDocs as the key so new documents still start a fresh holder, and restores into a holder built with the same marketing flag. Then all three screens call it, and each caller's TermsStateHolder import is swapped for it. A test should move the summary off screen under the card form, let the clock advance, and check that the consents are still set when the flow finishes.